The player-state and location helper classes are being consolidated under new names. The interaction reach check still calls the old helpers for the survival-mode test and the same-world guard, so it must be brought in line with the rest of the checks. Otherwise it will fail to build once the old names are gone. Its behaviour should stay exactly as it is.

Today the interaction reach check calls PlayerStates.isSurvival to skip non-survival players. It uses WorldChecks.sameWorld in two places before calling distance: once between the eye location and the centred block location, and once in the raytrace path between eye and target. The helper utilities are now being reorganised project-wide. Block break, ore xray, noclip, vehicle move, potion effect and the packet listener all move to PlayerModes, and block break, ore xray and the packet listener also move to LocationUtil. This file has to follow, or it will reference classes that no longer hold these methods.

This is a pure rename at the call sites. I'm not inlining a world comparison or a game-mode check locally, because keeping one shared helper means the cross-world guard stays consistent everywhere. That guard matters because Location.distance across worlds throws. I'm assuming the new methods keep the same semantics, including how null locations are handled, but that still needs a look. A test should confirm that a cross-world pair still returns early, that non-survival players are still skipped, and that the under-4.5 shortcut is unchanged.